The GMW member survey bottom sheet no longer matches the rest of the GMW module. The module's Dagger component now hands out the newer view-model factory type from core DI instead of the old `ViewModelFactory`, and the other GMW screens already use it. This fragment still asks for the old type, so the module won't compile or inject cleanly. The survey sheet needs to build again and get its view models from the same factory as its sibling screens. Its injection timing, theme and app-flow recording must stay as they are.

Today `GmwAppFlowFragment` injects a `ViewModelFactory` field and builds its `DaggerGmwComponent` lazily, because `requireContext()` only works once the fragment is attached. It then exposes that component through `getGmwComponent()` to satisfy `GmwComponentProvider`. The component's `viewModelFactory()` is moving to return `ViewModelFactory2`, built by `GmwViewModelFactoryModule`. The other GMW fragments and activities are switching their injected field to that type too. The fix here is to change the import and the field type to `ViewModelFactory2`. The survey view model presumably goes through `ViewModelProvider(this, viewModelFactory)`, which still needs a look to confirm it accepts the new type unchanged.

I also rename the private lazy property from `gmwComponent` to `lazyGmwComponent`. A delegated property with that name probably compiles to a `getGmwComponent()` accessor on the JVM. That would collide with the explicit `override fun getGmwComponent()`. Renaming the backing property is less disruptive than renaming the interface method, which other code likely relies on. `onCreate` then calls `lazyGmwComponent.inject(this)`, and the override returns the same lazily built instance.

The ordering constraint stays the same. Injection happens in `onCreate` right after `super.onCreate`, before `setStyle`, the `recordFlow` call, and any access to the survey view model. A test should check three things: after `onCreate` both `viewModelFactory` and `appFlow` are initialized; `getGmwComponent()` returns the same component instance each time; and the survey view model resolves through the injected factory without error.